The reflective feature accessors in T4xApp (eGet, eSet, eUnset, eIsSet) dispatch on bare integer literals from 0 to 16. Several other model classes in the app-logic package do the same. Nothing ties those numbers to the feature IDs the package defines. If a feature is added, removed or reordered in the model, these switches silently route to the wrong getter or setter, or fall through to the superclass. I want these switches to refer to the package's named feature identifiers. Then the mapping reads clearly, and a renumbering in the package is picked up or fails to compile instead of misbehaving at runtime.

Right now T4xApp's eGet switches on featureID with cases 0 through 16. Each case returns the matching getter: appData, centralServices, showGatewayMenu, longTermData, activities, state and so on, up to showStatus. eSet and eUnset cover the same set minus 0 and 3. Those are appData and longTermData, which have no setter branch here. eIsSet covers all seventeen. Anything unmatched goes to super. The logic is correct only as long as those literals match the IDs the package assigns to T4xApp's structural features. That agreement lives entirely in my head and in comments.

The need is maintainability and correctness under model change. The package, GenT4xAppLogicPackage, probably already exposes or is meant to expose per-feature constants such as T4X_APP__APP_DATA through T4X_APP__SHOW_STATUS. If it doesn't have every one yet, I add them with values that keep the current numbering. Switching on those names makes each case self-describing. Java allows static final int constants as case labels, so this is a drop-in replacement with no behavioural difference as long as the constant values equal today's literals. I need to confirm that for every constant I reference, especially for subclasses. In ShowContextMenu and SynchronizeEaConnections, 6 is an offset past inherited features. Their constants must account for the superclass feature count, the way generated EMF packages do.

One alternative is resolving features at runtime via eClass().getEStructuralFeature(name) or a derived-ID lookup. That costs a lookup per call in hot reflective paths. It also trades a compile-time reference for a string, which is no safer. Keeping int switches with named constants preserves the existing dispatch shape and performance. It matches the standard EMF generated style, so I stay with that.

The edge cases are mostly about gaps and ordering. eSet and eUnset deliberately have no branch for app data or long-term data. I keep those omissions exactly as they are and do not invent setters. The two multi-valued features, activities and initialActivities, keep their clear-then-addAll handling. State still resets to STATE_EDEFAULT. Duplicate constant values would now be a compile error in the switch, which is a useful guard. I also need to keep the super fallbacks unchanged so inherited features from ZeroMemEObjectImpl still resolve.

The same treatment applies across the package. WfsEaLogonDialogBuilder gets it for its frame feature, AbstractAddOn for its event broker, and SynchronizeEaConnections for showCustomDataView. ShowContextMenu gets it for executeImportObject, BrowserCompositeBuilder for url, and ShowLogParameters for transactionLogs. Each class needs its constants present in GenT4xAppLogicPackage and the import in place. The ShowContextMenu comment mentions "feature 6"; after the change I may want to reword it, though the ID value itself doesn't move. Other classes in the package that still use literals should be found by searching the eGet/eSet/eUnset/eIsSet overrides.

For testing, I want a check per class that each package constant equals the index of the corresponding EStructuralFeature in its EClass. Concretely, eClass().getFeatureID(feature) should return the constant. Then a round trip should hold. eSet through each settable ID, then eGet and eIsSet, should reflect the value. eUnset should restore the default, with eIsSet returning false. That pins down that the renaming changed no behaviour and that future renumbering is caught.